Some small code-quality problems in the recording service make it harder to read and trip lint. When the pause notification is built, the same builder is copied into a second variable for no reason. When merged recordings are written, the merged file path goes through a pointless format call that treats the path as a format pattern. Remove both oddities without changing behaviour.

In the pause branch, the notification builder is given its content intent and marked ongoing. Then it is assigned to `pausedBuilder`, which is just a second reference to the same object. Priority is set through that alias and the notification is built from it. The alias adds nothing, so I'll call `setPriority(NotificationCompat.PRIORITY_MAX)` and `build()` on `builder` directly. The notification that results is unchanged.

In the merge routine, the output `RandomAccessFile` is opened with `String.format(mergedFile)`. With no arguments, that returns the path as it is unless it contains a `%`. If it does, the call can throw or mangle the path, which is probably why lint flags it. Passing `mergedFile` straight through is simpler and handles that case correctly. The "rws" mode stays as it is. A test worth having writes a merge to a path that contains a `%` and checks that the file appears at exactly that path.